On the SMS login verification screen, the resend countdown misbehaves. Starting a new countdown leaves the previous one running, so two timers fight over the label. When the server rejects the request, the countdown keeps running anyway and the user sees no reason. The timer also outlives the screen. The user should see the error and be able to resend right away.

Today the method that starts the countdown assigns a fresh CountDownTimer to countDownTimer without cancelling the one it held. A second call while the first timer still runs therefore leaves an orphaned timer ticking onto the same label. The existing comment even admits this. The fix is to cancel the held timer before creating the new one. Nothing cancels the timer when the activity goes away either, so its onTick can still run against a destroyed screen. I'm adding onDestroy to cancel it and null the reference before calling super.

In the response callback, only the branch whose condition passes does anything. The other outcome, probably a rejected send, is silently ignored while the countdown and SmsSendRecord.lastSendTime still block a resend. In that branch I'll toast bean.msg and reset lastSendTime to 0L. Then I cancel the timer and call its onFinish directly, which probably restores the label to its resend state. That reuses the existing finish logic instead of duplicating the label reset.

A test should check three things. After a rejected response, resend is available immediately and the message appears. Two consecutive sends produce a single ticking timer. No tick happens after the activity is destroyed.